Several names in the HTTP event-upload code are misleading. In the ad-event upload method, the parameter that serves both as the payload key and as the event name checked after a successful send is called `paName`, which hides that role. In the GET helper, the Base64-encoded request body is held in a variable called `recordingInfoStr`, which describes nothing it does. I want these renamed so that a reader can follow what is sent and checked. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today `uploadAdEvent(union, code, event, paName, data)` puts a single `paName`→`data` entry into a HashMap. It logs that value under the label "event", then passes `paName` to `okHttpGet` as its `event` argument, next to `Constant.PushEvent.FLOW_AD` and the `/flow/ad` path. So the value is really the event name, and the Javadoc already says so. The only problem is the parameter name, so I am renaming it to `eventName` and updating the Javadoc wording to match. Java callers pass arguments by position, so no call sites need to change for this. Renaming the other `event` parameter was an option, but it is logged as "eventType" and feeds `getFlowAdInfo`, so I am leaving it alone to keep the change small.

In `okHttpGet`, the body is Base64-encoded with `NO_WRAP` into a byte array, which is then wrapped in a String named `recordingInfoStr` and appended after "?" to the URL. The name looks left over from something unrelated. I am folding the two steps into one `final String query` built the same way. The encoding flag, the 15 timeout, the retry count of 2, and the callback all stay as they are.

Related files are getting the same kind of cleanup, such as renamed locals and a constant replacing the "login_fin" literal. There is no logic here to test beyond making sure it compiles. A quick check could assert that `uploadAdEvent` still requests `url + "/flow/ad?" + base64(body)` and that its payload map key equals the passed event name.